In the recommended items list, rows that have no image shrink their image view to the no-photo placeholder size. When such a row view is scrolled away and recycled for an item that does have an image, the image shows up at the small placeholder size instead of the normal size. Separately, an item whose image value is an empty string is treated as having an image rather than showing the placeholder. Real images should always appear at their normal layout size, and empty image values should fall back to the placeholder.

In getView, the RecommendedListAdapter reuses convertView through a RecommendedItemHolder. The placeholder branch writes the nophoto dimension from R.dimen.simageitems_image_nophoto into the image view's layout params, both height and width. The image branch never writes them back. Once a view has shown a placeholder, its ImageView keeps the small size for every later row that reuses it. That matters more because the image load is posted so that fit() runs after layout, so the image is fitted into the shrunken bounds. The condition also checks `row.getImage() != null` twice, so an empty string goes down the image branch.

My fix is to remember the inflated size at the moment the holder is created, in new int fields on the holder, and to restore those values in the image branch before posting the load. I capture them right after findViewById, when the params still hold whatever the row layout specified, which may be MATCH_PARENT or WRAP_CONTENT constants and not pixel values. Restoring those constants works just as well. I prefer this to hardcoding another dimension resource, because it keeps the layout XML as the single source of the normal size. Storing the values per holder fits the existing recycling pattern. The second null check becomes `!isEmpty()`, which treats empty strings as missing.

A test should show a placeholder row and then an image row on the same recycled view, and check that the layout params match the inflated values. A second test should check that an empty image string produces the placeholder size.